CreateKakaoMailActivity still logs through the old debug.LogHelper, while the rest of the app is moving to Logger2. Logging should go through a single facade so that tags, levels and output stay consistent. The class should also stop depending on the legacy helper.

In CreateKakaoMailActivity, the catch block around the OAuth token parse sends a NotModifiedException to LogHelper.v("tryOrNull ", e.localizedMessage, "extension"). Every other throwable already goes to Logger2.e with the "extension" tag. So one file mixes two loggers, and the LogHelper argument order is unclear: the message fragments come first and the tag comes last. Other files use the same tryOrNull pattern and are moving to Logger2.verbose("extension", "tryOrNull " + message). I'll do the same here so the tag comes first and the message is joined into one string.

Once this call is switched, the debug.LogHelper import has no other use in the file and can go. The control flow stays the same: after either branch logs, the token is left null. A null localizedMessage would probably print as "null", much as before. I'll check that Logger2.verbose exists with a (tag, message) signature and that this file has no other LogHelper calls.